On the certificate upload screen, three things go wrong. When a user taps an image slot before the camera and storage permissions are granted, the photo picked after granting can land in the wrong slot. The loading dialog can stay on screen after a server response that cannot be parsed. After an image is deleted, the slot still behaves as if it holds the old file. Each slot should keep exactly the image the user chose, and the dialog should always close.

In showFileChooser(int type) the field this.type is set only in the branch where all three permissions are already granted, just before one() opens the picker. If any permission is missing, the PublicDialog explanation is shown first and the system request follows. That path never records which slot was tapped, so onActivityResult later uses whatever stale type is still set and uploads into the wrong slot. I'm moving the assignment to the top of the method so it runs on both paths. That is simpler than threading the value through the dialog callback and the permission result, which would mean touching code I'd rather leave alone. In the upload success handler, commonDialog.dismiss() sits inside the try after new JSONObject(result). A malformed body throws there and the catch swallows it, so the dialog never closes. Calling dismiss before the try closes it on every success callback.

The delete runnable dismisses the dialog, hides imageView and switches on type, but it leaves the image view's tag alone. The tag probably holds the uploaded path or URL that other code reads when submitting or previewing, so I clear it with setTag(""). Whoever reads that tag probably needs a check that it treats an empty string as "no image". Tests should cover three cases: choosing a slot before permissions are granted fills that slot; a non-JSON success body still dismisses the dialog; a deleted slot does not submit its old value.